The binding classes' constructors use meaningless parameter names like obj, view, i, textView and textView2. A reader cannot tell which argument becomes which field. Because many arguments share a type, a wrong order is hard to spot. Each parameter should be named for the field it fills.

Today the FragmentMyBinding constructor takes four TextView arguments named textView through textView4. It assigns them in order to tvUserAgreement, tvPolicy, tvSysPer and tvVersion, and passes obj, view and i to the ViewDataBinding super constructor. Since all four views share a type, a mix-up in the order would still compile, and the generic names give a reviewer nothing to check it against. I am renaming each view parameter after the field it sets, and the three leading ones to _bindingComponent, _root and _localFieldCount.

I keep the parameter order and types unchanged, so callers need no edits. This is purely a naming change and behaviour stays the same. The same renaming applies across the sibling binding classes, such as FragmentHomeBinding and LayoutTopWhiteBinding, so they stay consistent. A test would probably only need to confirm that each field receives the view passed in its position.